The two-pane player screen misbehaves in several ways. If a resumed video fails to play, the next episode picked from the list starts at the failed video's old position instead of at zero. After the screen is closed, taps from the episode list still switch its video. A next-page load that fails leaves the list in a bad state. When a picked video ends, the following episode can be requested more than once. The "restart app" action does not clear the task. Each of these should behave as a user expects.

The screen carries a `seekPosition` that the resume flow sets from the incoming position, and the player seeks to it once a video is prepared. Nothing resets it. When the play request fails, whether through `showPlayFailedDialog`, the JSON error path or the network error callback, only `isLoading` is cleared. The stale offset then applies to whatever the user taps next. The simplest fix is to zero `seekPosition` on each failure path and also right after the seek in the prepare code, so the value is used once. The network error callback currently leaves the progress bar spinning and says nothing to the user. It should hide the bar and show the interrupt dialog, as the other failures already give feedback.

List taps reach the activity through a local broadcast carrying `videokode` and `videoposition`. The receiver is registered with `LocalBroadcastManager`, but `onDestroy` only releases the player. A destroyed activity therefore still reacts to picks and changes `videoCode` on a dead screen. I will unregister `videoReceiver` in `onDestroy` next to the player release. I prefer this to guarding inside the receiver, because the registration is the thing that outlives the screen.

For paging, each successful page load calls `recyclerView.addOnScrollListener(new DuaPaginationListener(...))`, so listeners pile up with every page. Several listeners can fire the same next-page request. I will clear the scroll listeners before adding the new one. In the failure branch of the page load, the shimmer and loading bar are hidden, but the adapter is probably never told about the current rows. I will call `adapter.notifyDataSetChanged()` there so the rows already loaded stay visible and `swipeRefresh` is not left hidden. I still need to check how `currentPage` is advanced on failure, so a retry asks for the right page.

A picked video that ends can trigger the next episode's play request twice. That likely happens because a new player listener is attached each time a video is set up and the old one is never removed. Keeping the listener in a field (`playerListener`) lets me detach the previous one before attaching a new one. I still need to confirm exactly where the listener is created and added.

In the Splash restart, `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites the first flag. Switching the second call to `addFlags` keeps both. The existing test asserting only NEW_TASK has to change to expect both flags together.

Tests should cover each case. First, open with a failing `V99` at 1500, cancel the sheet, tap a row, and assert that playback starts under a second. Second, destroy the controller, send the pick broadcast directly through a small helper, and assert `videoCode` is unchanged. Third, let page 1 arrive, stop the server, make the screen visible so page 2 is requested, and assert that `swipeRefresh` stays visible once the loading bar is gone. Fourth, pause the clock, tap a row, wait for the next title, and count the play requests for `V14`; exactly one should have gone out.